The collision box of a multiblock entity sits half a block off in X and Z from the blocks it draws. Each block's box runs from its rotated position to one block beyond it. Players collide with empty space on one side and pass through the structure on the other. The box should line up with the visible blocks.

The bounding-box code rotates each block's relativePos with rotatePosition. It adds that to the entity's position and widens the AABB from that point to point + 1 on all three axes. That treats the rotated position as a block's minimum corner. The mismatch suggests the rendered block is centred on that point in X and Z, probably because rotation happens about block centres. In Y the block probably sits with its base at the point. So the horizontal extent should run from −0.5 to +0.5 around the rotated X and Z, while Y keeps its current range of +0 to +1.

I could add a 0.5 offset to relativePos before rotating, but that changes what rotatePosition gets and could affect other callers. Shifting only the min/max terms keeps the change local and works for any rotation angle, since each block contributes a unit-wide square centred on its point. A test should place a single-block entity at a known position and check that the box spans x±0.5, z±0.5 and y to y+1. It should also rotate a two-block structure by 90° and confirm the box still covers both blocks symmetrically.